The shared helper class in androidx.core.graphics has single-letter method names (h, u, i, l, F, B, E, s) and an unclear class name. Call sites like GalaxyPage are hard to read or review. Give the class and its methods descriptive names so callers show what each helper does.

In GalaxyPage the launcher context comes from b_2.h(context), cast to ActivityContext. The per-screen preference key for showing shape names comes from b_2.u("pref_shape_name_show", screenId). Neither name says what it does. The comments around these calls, and elsewhere, have to explain it, for example that the key is built from the prefix and the screen id. Other callers have the same problem: l draws a random spread for particle positions, F appends several strings to a builder, B builds a single-entry param map, E logs a failure, and s builds a "Received:" message. I plan to rename the class to CommonHelpers and give each method a name taken from how it is used: findActivity, perIdKey, findLauncherActivity, randomSpread, appendAll, singleParam, logFailure and withReceived.

This should be a pure rename with no change in behaviour. The GalaxyPageSettingActivity writer and the GalaxyPage writer both need to call perIdKey with the same arguments so the keys still match. Every caller across the project must be updated, including Kotlin imports and Java imports, or the build breaks. A compile across the project is the main check. A small test could pin down that perIdKey gives the same key for the same prefix and id from both writers.